The map of events near the user reports the "NearHere" screen to analytics twice for a single appearance, once when it becomes visible and again on resume. Each appearance should be counted exactly once, so that screen-view numbers for this screen are accurate.

Right now EventsMapFragment sends "NearHere" from two places with no coordination. setUserVisibleHint sends it whenever the fragment becomes visible, and onResume sends it on every resume regardless of visibility. A fragment that is made visible and then resumed reports twice. A fragment resumed while hidden, for example an off-screen page kept alive by a pager, reports a view nobody saw. setUserVisibleHint also skips super, so userVisibleHint is never updated and the framework's own handling of the hint is bypassed.

I'll call super first so userVisibleHint holds the real value. Then each event depends on the other condition. The hint handler sends only if isResumed, and onResume sends only if userVisibleHint. Whichever of the two comes second fires the report, which gives one per appearance. I'll also update the doc comment. A test should pin down four cases: hint-then-resume reports once, resume-then-hint reports once, resume while hidden reports nothing, and a second resume while visible reports again.